The media store fake in HomeTest carries a pile of empty ContentProvider methods (onCreate, query, getType, insert, delete, update) that no test uses. They hide the one behaviour that matters, answering the scan call with a media URI. The fake should show only what it actually plays, with the unused provider plumbing gone and the tests behaving as before.

Right now MediaStoreScan extends ContentProvider directly, so it has to implement every abstract method. It does that with stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. Its only real logic is the call override, which keeps a scanned field and returns a Bundle whose Intent.EXTRA_STREAM is content://media/external/images/media/1. I want to drop the stubs by extending the project's existing InternalStorageProvider instead. It is probably already a concrete ContentProvider, so those methods come for free. I prefer that to an abstract base just for tests, since it reuses a class that already exists.

Before switching, I need to check InternalStorageProvider. It must not be final and must have an accessible no-arg constructor, and the call signature it exposes must still accept this override. I also need to check that its onCreate, query and other methods do not touch real storage or return values that differ from the current stubs in any way a HomeTest test depends on. After the switch the ContentProvider, ContentValues and Cursor imports are unused and should go. I add a short comment saying the class plays the media store's scan. The existing tests that register MediaStoreScan should still pin down that the scanned path is recorded and the returned URI reaches the started activity.